The operation-task models use camelCase field names such as actActid, taskTicket, rewardDesc and smallRewardLogo, while the server and the task form use snake_case keys like act_actid, task_ticket, reward_desc and small_reward_logo. Models that are probably filled by name-based JSON mapping, such as the ticket and award responses, can therefore come back with those fields empty: the fresh ticket is not picked up and the reward text is missing. The model fields should be named exactly after the server keys, and every consumer should keep working.

Today the task code reads its configuration from model objects whose fields are camelCase. In this class, requestTaskDone builds the taskdone query from taskConfig.actActid, actId, actTid and taskTicket. The ticket request sends actActid. Its callback copies taskTicketJson.taskTicket into the shared config only when it is non-empty. The popup setup copies popResultBackUrl, toastRightBtnText, isShowSnackBar, the three smallRewardLogo fields, actTid and actActid into the popup params. The test-only award result sets rewardDesc. Every one of these keys has a snake_case twin on the server side: act_actid, task_ticket, reward_desc, is_show_snackbar and so on.

I think the root cause is a naming mismatch. TaskConfig itself is filled by hand in the TaskUtils helper through getMapValue with explicit snake_case keys, so it works under either naming. TaskTicketJson and AwardCompleteJson, though, are probably filled by a JSON mapper that matches on field names. If so, taskTicket and rewardDesc never receive a value. The callback then keeps the old ticket, and the award popup gets no reward description. I still need to check how those two response classes are parsed, but the symptoms fit. I am choosing to rename the fields to the wire names rather than add per-field serialized-name annotations. The rename matches what getMapValue already uses and keeps each model readable against the server contract. It also means no second name has to be kept in sync.

The change is mechanical. Each field read or written becomes its snake_case form: act_actid, act_id, act_tid, task_ticket, pop_result_back_url, toast_right_btn_text, is_show_snackbar, small_reward_logo, small_reward_logo_lottie, small_reward_logo_lottie_loop and reward_desc. The popup params object keeps its own camelCase names, such as backUrl, actTid and actActid. It is local UI plumbing and not a server model, so only the right-hand sides change. Behaviour otherwise stays the same. The snack bar is still on when is_show_snackbar is "1" or empty. The ticket is still copied only when non-empty. requestTaskDone still runs after the ticket callback.

This is a cross-cutting rename, so everything that touches these models has to move at once, or the build breaks. That covers the TaskConfig, TaskTicketJson and AwardCompleteJson definitions and the TaskUtils parser. It also covers TaskPopConfig and the toast config, whose fields become current_index, locate_ele, toast_text, toast_img_url and the like. The timer bubble uses countdown_logo, count_down, act_actid and task_ticket, and PreLoadUtils uses small_reward_logo and the ids for the taskstatus query. I will search for each old name across the project, including any reflection or string-based access that a compile error would miss.

One edge case matters here. If some JSON source currently sends camelCase keys and relies on the old names, the rename would stop populating those fields. I should check each model's real input. Since TaskUtils always reads snake_case keys, the task-form path is unaffected either way. The query strings keep their existing parameter names and order, so the server sees the same requests as long as the values are populated.

A test should parse a sample ticket response with a task_ticket key and assert that the ticket ends up on the config. It should check that requestTaskDone's URL contains that ticket along with the actid, id and tid values. It should parse an award response with reward_desc and confirm the value arrives. It should also check that the popup params carry the logo, back URL and snack-bar flag from a TaskConfig built by TaskUtils. Finally, it should confirm that the snack bar defaults to shown when is_show_snackbar is absent.